The mid-level page type in com.ixleza.pdfdoc.midlevel is called PdfPage2. The name says nothing about what it is, and it sits right next to PdfPage, which makes them easy to confuse. It should carry a name that marks it as the mid-level model's page, and every user should be updated to match.

Today the abstract class PdfPage2 in the midlevel package is the page as the content-stream parser sees it: a ResourceProvider whose getResources returns null unless the kind of page holds a dictionary. PdfPage wraps one lazily in getPage. The "2" suffix is unclear and reads like a second version of PdfPage rather than a distinct mid-level concept, so I'm renaming the class to MLPdfPage. The "ML" prefix matches the existing naming of initializeFromMLAnnot. I'm doing a pure rename rather than merging it into PdfPage, because PdfPage holds the document and reference and builds the inner page on demand; the two roles really are different.

The rename ripples through PdfPage's field and getPage return type, and through the anonymous subclasses in PdfPage and in the renderer and table tests. It also reaches the initializeFromMLAnnot signatures in BaseAnnotation and in BaseWidgetAnnotation's override, whose parameter types must change together or the @Override breaks. Other callers probably need a look too. No behaviour changes, so the existing parsing test, which checks that the loaded page's resources contain Font, should keep passing with the new type name.